ModeFragment still builds against the old app-level service graph and the old standalone notification prefs object. Both have moved: services are now reached through the app core service holder, and push prefs belong to the push notification manager. It needs to compile and behave as before: record that the action was used on click, and get the power-save controller before binding.

Right now ModeFragment imports AppGraph and PncPrefs. On every accepted click it calls PncPrefs.INSTANCE.setClicked(true). In view setup it fetches the PowerSaveManager through AppGraph.getInstance().getTaskQueue(). The sibling fragments are already on app.core.AppServices, so the old graph no longer fits. The prefs flag now sits on PushManager.pncPrefs as setActionUsed. I will switch the lookup to AppServices.getInstance().getTaskQueue().getPowerSaveManager() and the click flag to PushManager.pncPrefs.setActionUsed(true). The imports follow those two calls.

The order matters and stays the same. The 1000 ms debounce check and the lastClickTime update still come before the flag is recorded, so a dropped click records nothing. The controller is still assigned before the listeners are bound and before onViewBound. I should probably confirm that PushManager.pncPrefs is set up before any fragment can be clicked. A test should check that a debounced click does not set the action-used flag, and that the controller is non-null inside onViewBound.